When a second sync brings no new vouchers, nothing checks that the app stays quiet. The "Vouchere noi" alert should appear only when there really are new vouchers, and the new-voucher count should end at zero. A regression test should pin this down.

SyncTest covers only the first sync after login. It checks that the alert titled "Vouchere noi" says "Ai 3 vouchere noi!". A manual refresh from the coupon list is exercised only in CouponListTest, in refreshSyncsTapOpensDetailsAndBackPops. That test clicks catlist_refresh and waits for syncs to reach 2, but it asserts nothing about alerts. I'd rather that list test be only about tapping and navigation, renamed to tapOpensDetailsAndBackPops, and have the refresh behaviour tested in SyncTest where sync outcomes belong.

In the new test I log in and sync, then capture the latest AlertDialog. Next I open main_coupons, wait for catlist_refresh to exist, click it, and wait until syncs equals 2. After that, assertSame on the latest dialog proves no second alert was built. Comparing by identity rather than by title avoids a false pass if an identical alert were shown again. I also assert that PersistenceManager's getNumberOfNewVouchers is 0, so the counter really is consumed and not left stale.